The logging flag in TimedCallback is read through an older config accessor, while other components are moving to a single flag manager. Because flag reads go through different paths, they can disagree. All flag reads in TimedCallback should use the shared flag source, so logging follows the same flag values as everything else.

TimedCallback decides in two places whether to log: once before MetricsTracker logs a timing event, and once before an exception is mapped to ErrorInfo. Both places read FlagKeys.LOGGING_FLAG through Config.instance().getBoolean. Other code, such as PreferenceBundleProvider, is switching from its own storage lookup to FlagServices.getFlagManager().get. Leaving TimedCallback on the old path keeps two sources of truth for the same flags. I could wrap Config behind the new manager, but the codebase is clearly heading toward calling the manager directly. A typed get on a Flag<Boolean> also avoids a separate getBoolean accessor, so I'll replace both calls in place.

One edge case: the manager's get probably returns a Boolean, and an if-check on a null Boolean would throw. I still need to check the default-value handling for LOGGING_FLAG. I also need to check whether Config has other callers that still need it. A test should pin down three things. Logging happens when the manager reports true. Nothing is logged and ErrorMapper isn't consulted when it reports false. The error path behaves the same as the timing path.